The pixel sender no longer builds against the current SDK models. Verification pixels used to carry a single URL; they now carry an optional viewable-show URL and an optional click URL. The sender also still calls the old task-to-DTO conversion and the old `httpCode` argument of `SdkError.networkError`. Verification pixels should keep being delivered: the viewable-show URL when there is one, otherwise the click URL. When there is neither, nothing should be sent and no error reported.

Right now `send` turns the task into a body with `task.toDto()`. `sendVerificationPixels` calls `pixels.toDto()` and posts to `pixels.url`. Both failure paths pass `httpCode = response.code` into `SdkError.networkError`. None of that matches the reworked models. The task conversion is now `toRequestDto()`, the error factory takes `code`, and `VerificationPixels` has two nullable URLs, `verificationViewableShowPixelUrl` and `verificationClickUrl`, instead of one `url`.

For `send`, I only need to rename the calls. For verification pixels, I could put a conversion back onto the model, but the choice of URL is a delivery decision. I'd rather keep it in this method. I take the viewable-show URL first and fall back to the click URL. If both are null, I return `SdkResult.success(Unit)` early, with no request. Treating that as a failure would probably make callers retry a pixel that can never be sent.

For the body, I encode a `PixelRequestDto` with the current time in seconds, `currentTimeMillis() / 1000`. The fixed "VPAID_SEND_FAILED" message and the try/catch stay as they are.

Tests should pin down four things. The viewable-show URL wins when both URLs are present. The click URL is used when it is the only one. No HTTP call happens when both are null. A non-successful response yields a network error carrying the response code.